Screens that listen for view-model events reach the event manager through several differently named calls. This screen uses one with named arguments, and other screens use other names, one of them just a single letter. A reader cannot tell whether these are the same operation or subtly different ones, and moving a screen between them is error-prone. Every screen should subscribe through one clearly named entry point with the same argument order: source view model, receiving activity, event type. Each subscription must still receive exactly the same events and keep the same lifecycle binding as it does today.

This activity registers six subscriptions in onViewEvents, all keyed by MyInviteCodeListVm as sender and MyReferralCodeListAct as receiver. The event types are AddInviteCodePopEvent, InviteCodeRemarkChangeDialogEvent, PasteEvent, ShareInviteCodeDialogEvent, ShowMessageUtilEvent and StartActivityEvent. Each one goes through HandleEventFilter and is added to compositeDisposable. The first five call eventManager.events with the named arguments eventSourceViewModel and eventReceiver. The sixth already passes the same three values positionally. Other screens do the same thing under different names. MyHoldingsAct calls subscribe, AdjustmentRecordsAct calls listen, and EarnOrderHistoryAct calls eventsFor. PartnerRebateSecondAct calls a method named just a, and it also uses observableHelper.a for the lifecycle binding. All of these take the same triple and feed the same kind of filter-and-bind chain, so the split is in naming only.

I am standardising on a single name, observeEvents, and moving every call site to it. I am not picking one of the existing names, because each one is misleading in its own way. Subscribe clashes with Rx's own subscribe a few lines further down the same chain. The single-letter name tells a reader nothing. The new name says the call returns a stream to observe rather than doing something immediately. In this file I also switch the five named-argument calls to positional ones, matching the sixth. That way the call sites no longer depend on what the parameters happen to be called, and every screen reads the same way. The order has to stay exactly sender class, receiver class, event class. That order is the key the stream is looked up by, and swapping the first two would silently stop delivery rather than fail to compile, because all three are Class values.

Alongside this, the partner screen switches observableHelper.a to bindLifecycle, which is the name the other screens already use. It also needs HandleEventFilter and HandleEventErrorHandler imported, which it probably resolved some other way before. Every other caller of the old names across the project still needs a check so nothing is left on them. Once no caller remains, the old names can probably go. I still need to confirm that the event manager exposes observeEvents with this signature.

A test should post each of the six event types from MyInviteCodeListVm and check that this activity dispatches each one exactly once. It should also check that the same type posted from a different view model is not delivered. A last check should confirm that the subscriptions are cleared together with compositeDisposable.